Throughout the BLE device activities (ActivityACCESC, plus the SP3, SP5 and DozBox ESC screens), every view lookup still wraps findViewById in an explicit cast, for example (TextView), (LinearLayout), (ImageButton), (Button), (EditText) and (ImageView). The IDE flags each of these as a redundant cast, so warnings clutter the build and the repeated type names make the code harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: the same views are found, shown, hidden and updated.

In ActivityACCESC, onCreate finds the top name and address TextViews, the status LinearLayout that hosts mStatusString, and four menu LinearLayouts (Work, Set, Service, SetMyName), which it hides with View.GONE. Each lookup casts the result of findViewById. Inside the click handlers, the password dialogs and the my-name dialog get their ImageButton, Button and EditText through dialog.findViewById, also with casts. The same pattern shows up in IconConnectStateDisp for the connection ImageView, in the connected branch that sets the four menu items to View.VISIBLE, and in the receive handler that writes the time into TV_ACCESC_Time.

These casts are left over from when findViewById returned a plain View. With the current SDK, both Activity.findViewById and Dialog.findViewById are generic, so the declared variable type picks the return type, and the casts add nothing except lint noise. The SP3, SP5 and DozBox ESC activities do the same thing, so I'm cleaning all of them up together to keep the screens consistent.

I'm simply dropping the cast and keeping the explicitly typed local variables, so each line still shows what kind of widget it holds. I considered switching to view binding or caching the views in fields, since the menu LinearLayouts and TV_ACCESC_TopNamePool are looked up more than once. That would change how and when the views are resolved, and it would be a separate refactor. This change only removes redundant syntax. The IB_ACCESC_Back line ends up as "=findViewById" with no space, which looks a little untidy, but it still compiles.

There are a few edge cases. The generic method performs an unchecked cast, so if an ID ever pointed at a different widget type, the ClassCastException would be raised at the assignment, much as the explicit cast would have raised it. Null handling stays the same: these calls were not guarded before and are not guarded now. Every variable keeps a concrete type (TextView, LinearLayout, ImageButton, Button, EditText, ImageView), so type inference always has a target and nothing ends up typed as a raw View. The lookups inside the anonymous OnClickListener classes still call dialog.findViewById on the captured dialog variable or the activity's findViewById, exactly as before.

Other activities, probably more than the ones I've already touched, use the same cast pattern, so I'll search the project for "(TextView)", "(LinearLayout)" and similar casts in front of findViewById to finish the sweep. I'll also check that the compile SDK is new enough for generic findViewById on both Activity and Dialog; it probably is, since the IDE is flagging the casts as redundant.

Since behaviour doesn't change, the main check is that the project compiles without the redundant-cast warnings. Beyond that, a quick instrumented or manual test should confirm a few things on ActivityACCESC. The menu items start hidden and become visible once mBluetoothLeService reports connected. The name and address fields show the device values. The password and rename dialogs still find their buttons and input fields, and renaming updates TV_ACCESC_TopNamePool. The time field fills in when a message arrives.